Logging in PutApplicationJob goes through an unclearly named import, `m.a.a`, called as `a.b(TAG).v(...)`. The call sites are hard to read and hard to search. Other network jobs use other logging entry points. The job should log through Timber, called by tag, with the same verbose messages as now, so its logging matches the rest of the codebase.

PutApplicationJob imports `m.a.a` and logs with `a.b(TAG).v(...)`. It does so in onAdded and three times in onRun: the application itself, its preferences, and the preferences JSON produced by Gson before `updateApplication` is called with the key. The call pattern tag-then-verbose matches Timber's `tag(...).v(...)`. So the fix is to import `timber.log.Timber` and rewrite each call as `Timber.tag(TAG).v(...)`, with the message strings unchanged. The sibling jobs, such as DeleteApplicationJob, FetchApplicationJob and FetchShipperJob, get the same swap, as do the ones that used `util.log.Logger`. The goal is one logger across the codebase rather than another wrapper.

Behaviour should not move. The null-application path still skips the service call and still posts success carrying null. Gson serialization and the RetrofitError handling are unaffected. The Timber dependency probably needs confirming in the build, and a Tree should be planted at startup. Otherwise these calls log nothing, which is harmless but worth checking. A test can plant a recording Tree and assert that the verbose messages appear under TAG.